The Robolectric tests for the new-opening screen (CreateNewOpeningActivityTest) are unreliable. After a move, the `play` helper waits for piece drawables on the squares and for an adapter on the move list, and those can be there before the new position has actually loaded. A square's highlight colour is asserted once, right away, when it may not be painted yet. Any sound the activity plays also needs media playback to behave under Robolectric. The wanted outcome is that these tests wait for the state they check, so they pass every time and failures point at real bugs.

Today `play` taps the from and to squares, then waits until the target square has a drawable, the source square has none, and the list has an adapter. That condition can hold while the activity is still loading the position the move leads to. The list may already have an adapter from the previous position, and the board drawables may update before the rest of the screen does. The assertions that follow can then read stale state. A steadier signal is `playerToMoveTextView`. Its text should change once per move, when the next position is shown. So I capture that text before tapping and wait until it differs.

That new wait creates an edge case. In the repertoire-replacement step, playing d4 where e4 already exists opens a confirmation dialog, and the side to move probably does not change until the user confirms. Waiting on the text there would spin until the loop gives up. So that step taps 51 and 35 directly, asserts the dialog is showing, and then relies on the existing `until` on `moves()` after the positive button is clicked. Likewise, after the long-press tag sets "[%cal Ge2e4][%csl Ye3]", the square repaint is asynchronous relative to the stored tag. The colour check on square 44 should therefore become an `until` comparing against `R.color.square_yellow`, not a one-shot `assertEquals`.

The activity probably plays a move sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or playback can fail. In `open` I register a `setMediaInfoProvider` that returns a `MediaInfo(100, 0)` for any source, which needs the ShadowMediaPlayer import. What the tests should pin down is unchanged: each move reaches its position, replacement asks first, and tags colour the square. Only the timing becomes deterministic.